In the callback class, the snackbar helpers `onContentNotExist` and `onBlocked` take a string resource ID through a parameter called `resRes`. The name reads like a typo and tells a reader nothing about what the value is. Someone reading or calling these helpers has to stop and work out what `resRes` means. The parameter should have a clear name that says it is the message shown in the snackbar. Behaviour must stay exactly as it is: same text, styling, duration and return value.

Both `onContentNotExist(int, boolean, int)` and `onBlocked(int)` take a `@StringRes int` that is used in two places. It goes to `Snackbar.make` as the text, and it is passed again to `tv.setText` on the `snackbar_text` view, which is then recoloured to white. The parameter is named `resRes`, a doubled abbreviation that hides its role. What the value really is, is the message the user reads, so `message` is the honest name. The `@StringRes` annotation already records that it is a resource ID, so I don't need to say that again in the name.

I'm keeping the `int` type and the annotation as they are. I considered a more specific name like `messageRes`, but the annotation already covers that. I also considered switching to a `CharSequence` overload, but that would change the API and is not what's wanted. This is a rename only. It is local to each method, and Java callers pass arguments by position, so call sites are unaffected. The one thing to get right is catching every use inside each body: the `Snackbar.make` argument and the `setText` call in both methods. If I miss one, the compiler reports an unresolved symbol, so I can't leave it half done without noticing. The protected `onContentNotExist` may be overridden in subclasses. A parameter rename doesn't break overrides, but a quick look for overriders for naming consistency wouldn't hurt. The Javadoc above `onContentNotExist` describes the returned snackbar and, as far as I can see, doesn't name the parameter, so there's nothing to update there.

Since behaviour doesn't change, no new test is needed. Existing behaviour is that the snackbar shows the given resource text, uses the custom background and white text, and centres the text in `onBlocked`. Any existing check of that should pass unchanged, and a successful compile is the main check.